The friends-deleted JSON adapter gets its Moshi types from unclear package names and builds its list type through an internal class of an unrelated ML Kit face-detection library. It should depend only on Moshi's public API, so it builds reliably and stays consistent with the other adapters.

Right now FriendsDeletedResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nh1, and Util from app.json3. It builds the type key for the list of FriendsDeletedDto with Interpolation.parameterized, which comes from an internal ML Kit face-detection package. Relying on an unrelated library's internals is fragile, since that library can rename or drop the class at any time. The same helper also goes by different names in the other adapters: parameterizedType, newParameterizedType, and Z6_2.e. I'll import the real com.squareup.moshi types and use Types.newParameterizedType(List::class.java, FriendsDeletedDto::class.java). Moshi's adapter lookup expects exactly that kind of ParameterizedType. A local wrapper would only add another indirection.

The other adapters get the same treatment, and their Options imports should point to JsonReader.Options. Here I'm leaving the CaptureMetadataHolder import alone, but what it is used for still needs a look. A test should check that Moshi resolves the list adapter and that a response with several DTOs round-trips unchanged.